When a download request ends early, the audio cache service stays in the foreground. This happens when the file is already cached or when the request is refused because there is no network. It should stop being foreground in both cases. Also, the error broadcast for a failed download puts the human-readable message where listeners expect the file URL. Listeners should get the message and the URL separately, so they can tell which download failed and why.

Right now, startDownload/requestDownload return true after broadcastAlreadyCached when the file is already on disk. The fallback path returns false when the cache is missing, the key is empty or there is no network. Neither path ever releases the foreground state the service took on for the transfer, so the notification lingers with nothing running. I want to call finishTransfer() on both of those early exits. I don't want to change how foreground is started, because the normal download path already ends through its own completion handling. In the error path, the broadcast puts message into EXTRA_FILE. I'll move the message into a new EXTRA_ERROR_MESSAGE and put the url in EXTRA_FILE. That makes EXTRA_FILE mean the same thing as in the other broadcasts. Any receiver that read the message from EXTRA_FILE needs a look and probably needs updating.

Separately, lastSaveTime is set to the moment the saver confirms. A change made while the save is still running would then look saved. I'll record saveStartTime when the save intent is sent and use that on confirmation. The hasUnsavedChanges comment should then say "begun" instead of "confirmed". For tests, I'll assert isForegroundStopped() after the already-cached case and after the no-network refusal. I'll also switch the html and 404 checks to read EXTRA_ERROR_MESSAGE.